The four picker entry points (initMultiConfig, openGallery, openCamera and openGalleryVideo) each store the result of the storage-permission check in a local boolean named just "flag". Anyone reading these methods has to go back to the PackageManager call to learn what it means. It only reflects READ_EXTERNAL_STORAGE, while the runtime request asks for more, so the vague name is easy to misread. The methods should read clearly and name exactly what is being checked. Nothing a caller can see should change: not the permission flow, not the dialogs, not the picker settings.

Each of the four methods starts the same way. It asks activity.getPackageManager().checkPermission whether READ_EXTERNAL_STORAGE is granted to the package from AppUtils.getPackageName(activity) and stores the answer in a boolean called flag. If flag is true, PictureSelector opens at once with the method's own settings. Otherwise the method shows an explanation dialog first, and the system prompt comes only after "允许" is tapped. The existing comments already say that the check covers read access only, while the request asks for both write and read. The variable name hides that gap.

I want to rename the local to hasReadPermission in all four places. The name should say which permission is tested, not just that the value is a boolean. I considered pulling the duplicated check into a shared private helper. That would also remove the copy-paste, but this task is about readability, and a pure rename keeps the change local and easy to review. Changing the check itself, for example to cover write permission as well so it matches the request, would change behaviour. That is a separate decision, and I leave it out of this change.

The rename is scoped to each method body, so nothing outside these methods depends on the name, and each declaration and its single if-condition must change together. I need to confirm that no other occurrence of flag in these methods, such as in the dialog callbacks, still refers to the old name. Otherwise the file will not compile. The other files touched by this work should get the same treatment wherever the same pattern appears, and that still needs a look.

A test of the rename itself adds little beyond compiling. What is worth pinning down is that behaviour stays the same. With READ_EXTERNAL_STORAGE granted, each method should go straight to PictureSelector with its existing settings: multi-select with the caller's req code for initMultiConfig, and the shared 1880 result code for the other three. When it is not granted, the explanation dialog should appear first. A quick manual run of each path, granted and denied, on a device would confirm that.